When a student has more than one open request, tapping their row on the bidding list opens a detail screen that may show the bids for the wrong request. The screen should show, and let me change, my bid on the exact request I tapped.

StudentDataActivity.getStudentList asks get_studyuser_info for data using only UsersID and sid. The activity already has an orderID, but it is not sent. The server can only identify the student from those parameters. If the student has several requests, it probably returns the first or newest one, not the one the coach opened. So the bid list and the "my bid" row handed to the change screen may belong to another order. Filtering on the client would need the whole set returned. Sending OrderID so the server picks the right record is the simpler fix, and I'll add it next to UsersID. The server side still needs a look to confirm it honours that parameter.

The existing test, myBidDetailMarksMyRowAndHandsMyBidToTheChange, only ever had one request per student, so it could not catch this. I'll have TestBackend add a second order for the same student, at an address under id 2003, before tapping "李娜". The test's assertions on the marked row and the bid handed to the change then show that the tapped order's data is what gets loaded, even when a second order for that student exists.